When AdaptedSizeTextView is created without attributes, such as from code with null attrs, its maximum and minimum text sizes are both 0. The resizing then has no usable range and the text ends up unreadable. The view should fall back to sensible size bounds when no attributes are given.

Right now maxTextSize and minTextSize are plain int fields with no initializer. readAttributes only assigns them when attrs is not null, and its comment even says both bounds keep their default of 0 in that case. The class doc says the view steps from maxtextsize down to mintextsize until the text fits the padded width. With both at 0 that range is empty, so a view constructed programmatically, for example through the Context-only constructor, probably gets a text size of 0. I can give the fields initial values of 20 and 12, in pixels. The attribute path then still overrides them whenever attrs are present, and nothing else needs reworking.

I prefer field initializers to setting defaults inside each constructor or in an else branch of readAttributes. They apply no matter which constructor runs, and they also act as the fallback if a styled attribute read falls back to the current value. I still need to check how readAttributes reads the attributes. If it passes 0 as the default to a getter, a missing attribute would still overwrite the field with 0. I also update the readAttributes comment to state the new defaults. A test should build the view with null attrs and assert that the bounds are 20 and 12 and that fitting text picks a size within that range.